The order evaluation view model for the car-sharing module no longer builds against the types it depends on. It still refers to the old names of the comment-state variants, to the old name of the comment-detail field on the comment view state, and to the application context as a property. The rating and labels screen needs this view model to compile and behave as before: rank submission, label loading and comment detail should reach the screen, and missing data should still show the "unknown data" error toast.

Right now the view model collapses `OrderCommentState` into an `OrderCommentViewState` through `copySingleEventFromPreStatus`. Any argument that is not passed falls back to the previous state's field, and the comment-detail fallback reads `this.commentDetailResult`. The `when` matches `CommentDetailSuccess` and `CommentLabelsSuccess`. When the input is missing, the two request paths fall back to `applicationContext.showStatusRes(...)`. These names seem to have drifted from the declarations. The state variants are probably now `GetCommentDetailSuccess` and `GetCommentLabelStatus`, and the view-state field is `getCommentDetailResult`. The context is probably exposed as a `getApplicationContext()` function rather than a property. Related screens are being brought in line with the same kind of accessor renames, such as `getContentIfNotHandled()`, `getState()` and `showLoadingDialog`.

I'll fix this by pointing the references at the current names. I won't rename the declarations back, because other callers probably already use the new forms and that would spread the churn. The copy helper's parameter can stay `commentDetailResult`. Only the fallback read of the previous state changes, so the merge semantics remain as they are. The branch bodies also stay as they are: an empty label list still emits `Event(emptyList())`, and the detail branch still builds an `OrderCommentDetailInfoViewState` from rank type, content and labels.

I still need to check that `GetCommentLabelStatus` really carries a nullable `labels` and that `GetCommentDetailSuccess` exposes `rankType`, `content` and `labels`. A test should map each state variant through the reducer. It should confirm that an unset detail result is carried over from the previous state and that empty labels produce an empty-list event. It should also confirm that the missing-input paths call `showStatusRes` with `ToastStatus.ERROR` and `error_msg_data_un_know`.